Scaling and smoothing bitmaps in ImageProcess leak native memory. Each call creates native Mat objects for the source and destination that are never freed. Repeated processing, such as over many frames, keeps growing native memory until the app may run out. Native memory should be freed once each call finishes.

In both the scale and smooth paths, the code turns the source and destination bitmaps into Mats with BitmapToMat and passes their nativeObj handles to the JNI routine. It then copies the result back with MatToBitmap. The Mats are never released, so their native buffers linger until the Java objects are finalized, if that ever happens. The fix is to call release() on srcMat and dstMat right after MatToBitmap, once the result has been copied into dstBitmap. Releasing earlier would invalidate data that MatToBitmap still needs.

A try/finally would also cover the case where a LinkageError escapes mid-call. But the Mats may not exist yet in that case, and the simple placement after copy-back handles the normal path. Whether BitmapToMat shares pixel memory with the bitmap still needs a look. A test should run scale and smooth many times and check that the output is still correct and native memory stays flat.